Whatever opens a new dialog through DialogController has no way to start clean: the loading tip can stay on screen and the controller keeps tracking an earlier dialog. The next dialog should appear alone. Separately, WebDialog2 now lives in the com.veldanix.pay.webdialog package, so the controller's reference to it must follow.

Today DialogController has a dismiss path that closes currentDialog and nulls it, but nothing closes the loading tipDialog and drops both references together. So a caller that is about to open a new dialog, such as a sign-in or pay flow after a request, can leave the spinner showing and keep a stale currentDialog. The test setup clears currentDialog by reflection as a static field, which suggests the stale reference lives across uses. I'll add a synchronized public method. It dismisses tipDialog only when it is non-null and showing, then nulls tipDialog and currentDialog whatever their state.

I won't reuse the existing dismiss of currentDialog here. The aim is to forget the tracked dialog, not tear it down; it may be the one handing control to the next dialog. A tip that exists but is hidden still needs to be nulled. I also need to point the import at com.veldanix.pay.webdialog.WebDialog2, and other references to the old package still need a look. A test should check that the loading tip is no longer showing and that the next dialog opens as the only one being tracked.